The event-source classes in sdk.core.base.web.events.source are named after odd ideas: FullscreenHost, SessionTracker and ItemEventSource. These names don't match the controls, setup and playlist events they carry, or the *EventSource pattern the other sources follow. That makes wiring code like ViewabilityConfig's constructor confusing to read. Callers should see names that say which events each source carries.

ViewabilityConfig takes two viewability sources plus parameters named controls, setup and playlist. Their types are FullscreenHost, SessionTracker and ItemEventSource, so the parameter names already say what each one is and the types disagree. Those classes are renamed across the project to ControlsEventSource, SetupEventSource and PlaylistEventSource. Every user has to follow along: PlaybackStateTracker construction in tests, the PageScripts helpers and ErrorViewModel. The same goes for event type enums such as SetupEvent and MetaEvent, which become SetupEventType and MetadataEventType. In this file only the imports and the constructor parameter types change. The parameter names and the empty constructor body stay the same.

I prefer a real rename over aliases or wrapper subclasses with the new names. Keeping the old names around would leave two spellings for one thing. There is no behaviour to test. The check is that the project and its tests compile with no leftover reference to the old class names.